The sprite code uses misleading names. The method that frees a sprite's images is called `onStateEnter`. The per-sprite fields for level/strength and attack power are called `frameCountParam` and `frameIndex`. The record loader is called `loadFrames`. These names hide what the code actually does, which makes the game canvas hard to read and easy to misuse. I want names that say what each thing does.

In `SamuraiGameCanvas`, `onStateEnter()` is called on the opponent before it is set to null, when a new script starts and after the 6000 ms timeout. It is also called on the stage during teardown. In `Hero`, `Monster` and `Backdrop` that method clears `loaded` and drops the images, so it is really an unload. `frameCountParam` is set from `start`'s third argument and chooses which 6-byte record `loadFrames` reads. The bonus also scales with it, 100 times (value + 1), so it acts as the opponent's strength. `frameIndex` is the first record byte shifted left by 3, and it multiplies the damage passed to `takeDamage`, so it is attack power.

I'm renaming these across Sprite, its subclasses, the canvas and `CombatRulesTest` to `unloadImages`, `strength`, `attack` and `loadRecord`. This is a pure rename with no change in behaviour. The existing test should still pass once it uses the new names. It pins the record offset for strength 3 and checks the decoded attack.